The parameters of `addArticleIfVisible` and `buildArticulo` in `ArticleListLoadOrdersUseCase` have names that do not match what callers pass. One named `arttVco` actually receives whether the article is visible. `mp` receives whether the article is already in the order. `vcoPor` receives the loop index that becomes the item's position. The KDoc has to warn readers about this. Please give these parameters names that say what they carry, so the code reads correctly without that caveat. Behaviour must not change: same filtering, same positions, same fields on each `ArticleItem`.

Today `addArticleIfVisible` takes `arttVco`, `mp` and `vcoPor`, and the KDoc above it admits that callers use them for something else. `arttVco` gets the article's visibility and `mp` gets whether the article already exists in the order. `vcoPor` gets the loop index that becomes the item's position. Inside the function these values go straight into `buildArticulo`, with `vcoPor.toLong()` as its `position` argument. `buildArticulo` takes the same two booleans and places `mp` second and `arttVco` after `multCod` when it constructs the `ArticleItem`. So the misleading names run through both functions. Anyone reading the branches has to hold the comment's mapping in their head.

The root cause is just naming, probably left over from database column names. The values already flow to the right places, so nothing at runtime is wrong. The fix is to rename in both signatures and at every use. `arttVco` becomes `articuloVisible`, `mp` becomes `existsInOrder`, and `vcoPor` becomes `index`. I will keep the Spanish-flavoured `articuloVisible` because it sits alongside `sinStock` and `bloqueado`. Once the names are honest, the first half of the KDoc is no longer needed. I will shrink it to say that `index` is the loop index used as position. The sentence about dropping both out-of-stock and blocked articles when both hide flags are on stays.

I considered other options. Adding more comments, or a wrapper class bundling the flags, would leave the names misleading or grow the change well beyond a rename. Reordering parameters to group the booleans would risk silently swapping two `Boolean` arguments at positional call sites. That is exactly the kind of bug this area invites, since `articuloVisible`, `sinStock`, `bloqueado` and `existsInOrder` are adjacent booleans. So the order stays exactly as it is and only the names change.

Within the function there are six calls to `buildArticulo`, three with `urlFoto` and three with `null`. Each group uses the multi-line positional form twice and a long one-line call once, and every occurrence has to be renamed consistently. The one-liners are easy to miss because all the arguments sit on one line. `@Suppress("UNUSED_PARAMETER")` stays, since some parameters are still unused.

Callers need a look. Any caller using named arguments such as `arttVco =` or `mp =` will stop compiling and must be updated. Positional callers are unaffected. I expect callers are positional because the comment speaks of what they "pass", but I should search the project to confirm. `ArticleItem`'s own property names are outside this change, and its constructor is called positionally here, so it needs nothing.

For tests, I want to pin down that `ArticleItem` gets the visibility flag and the in-order flag in their existing constructor slots. A test should call `addArticleIfVisible` with distinct values, visible true and in order false, then the reverse, and check the resulting item. It should also confirm that the item's position equals the supplied `index`. The filtering behaviour should be pinned too: with both hide flags on, a blocked article and a stockless one are both left out of `articles`.